Activities such as HelperActivity in the Android printer driver inherit from the project's own app.accounting.LifecycleHost instead of the standard AndroidX FragmentActivity. This should be undone so that these activities and the code that uses them depend on the standard framework activity type.

Right now PrinterDriverAndroidAPI.HelperActivity extends app.accounting.LifecycleHost. Many other places refer to that class too: UsbManagementActivity extends it, fragments store the result of e() or F() in a LifecycleHost variable, adapters take it as a constructor argument, and DisplayTask casts to it. I want the platform class androidx.fragment.app.FragmentActivity in each of these spots. Swapping the base class only in this file is not enough. Every declaration and cast that names LifecycleHost has to change at the same time, or the types will stop lining up.

In this file the job is small. I swap the import and change the superclass of HelperActivity, and its body, including adjustSizeTags, stays as it is. Some callers probably still rely on members such as resultRegistry, lifecycle or getSupportFragmentManager. I need to check that the FragmentActivity type they get back still offers those. The checks to run are a clean compile, and that the helper activity still launches and prints.